The themed scroll bar UI no longer builds against the reworked look-and-feel utility classes. The background painter, graphics helpers and client-property helpers have been consolidated, and several methods this class calls are gone or renamed. The scroll bar needs to use the current helpers and keep painting as before: track, thumb, gradients, the table-border colour inside table scroll panes, and the focus colour inside the search combo popup. Separately, the internal string decoder assumes every entry has at least one character and fails on an empty one. It should handle empty entries cleanly.

Right now the UI class calls a set of painting helpers, each tied to one orientation or argument form. For rectangles it uses paintVerticalBackground and paintHorizontalBackground, and for shapes paintVerticalShape and paintHorizontalShape. It uses paintVerticalGradient for the thumb. It also calls ClientProperties.isPropertySet, GraphicsUtil.getScrollPaneFocusColor and GraphicsUtil.isFocused. The utility layer has been reorganised. BackgroundPainter now documents one model: a value stored under a defaults key is painted top to bottom by default, and the horizontal variants run left to right. The sibling ScrollBarButton has already moved to the new names, such as getBoolean, getTableBorderColor, saveState/restoreState and paintBackground with a key and a shape. So this class is probably one of the last callers still using the old API.

Most of the work is mapping each old call to its new counterpart. The vertical cases become the default: the rectangle form paintBackground(c, g, key, x, y, w, h) and the shape form paintBackground(c, g, key, shape). The horizontal cases become paintHorizontalGradient, in both the rectangle and shape forms. The thumb's vertical gradient becomes paintGradient. I'm mapping by orientation and not collapsing everything into one call because the horizontal track and the horizontal band in update() really do need left-to-right gradients. Losing that would flip their look. I still need to check that BackgroundPainter has exactly these overloads: rectangle plus key, shape plus key, and the gradient form that takes whatever type gradientStroke is. Only the component-level paintBackground variants are certain so far.

For the border colour in a table scroll pane, I'm using getTableBorderColor, the same helper ScrollBarButton uses. That keeps the scroll bar and its buttons in agreement. The search combo check becomes isComboFocused, applied to the popup's combo box. The two client-property tests in update() and in the border-colour method become getBoolean. I assume getBoolean treats an absent property as false, as isPropertySet did for the unset case, and that should be confirmed in ClientProperties. The opaque background path and the rest of update() keep their structure, including the defaultsDepth branch and the final paint(g, c).

The decoder is a separate issue. It walks the character array with a do/while loop, and a comment says at least one character is always decoded. For an empty entry the body still runs once and reads chars[0] on a zero-length array, which throws. Changing it to a plain while (i < size) loop makes an empty entry decode to an empty string. Non-empty entries produce the same output, since the per-index XOR logic and the interning stay as they are. I'm not changing the table or the key arithmetic, only the loop guard.

Edge cases to watch: a scroll bar whose parent is not a JScrollPane, and a scroll pane whose view is not a JTable. Both should still skip the table-colour branch. A scroll bar whose grandparent is not a SearchComboPopup must still short-circuit before the cast. Very small scroll bars, where c.getHeight() - 2 * buttonSize + 1 goes small or negative, now go through different painter entry points. It's worth checking that the new helpers tolerate a degenerate rectangle without throwing.

Tests should check that an empty encoded entry decodes to an empty string without an exception, and that non-empty entries decode unchanged. For painting, they should render vertical and horizontal scroll bars into an image. They should cover a plain scroll pane, a table scroll pane and a search combo popup with and without focus. Each case should complete without errors and pick the table-border or focus colour where expected.